The little-endian binary writer can write integers but not decimal values. Code that serializes decimals, and code that wants to target a general binary-output abstraction rather than this one concrete writer, has no way to do either today. Decimal values should be writable as their 32-bit parts, in the writer's usual byte order.

BinaryWriter currently writes little-endian primitives through its private put helper, which takes a value and a byte count (writeUInt64 calls put with 8, for example). It has no way to emit a DecimalHelper. I want to take the four ints returned by DecimalHelper.getBits and write each one as four bytes with put. That keeps the layout the same as the other writes: low, middle and high digit words, then the sign-and-scale word, 16 bytes in total. I prefer this to converting the decimal to a double or a string, because getBits keeps the value exact.

BinaryWriter should also implement BinaryOutput so callers can depend on that interface. I still need to check which methods BinaryOutput declares and make sure BinaryWriter provides all of them. A test should write a decimal with a nonzero scale and a negative sign and check that the 16 bytes match getBits in little-endian order. It should also read them back to confirm the value round-trips.